The safety-check view holder in the alert adapter package triggers Kotlin compiler warnings for casts that do nothing. Several places cast itemView.context to Context even though it already is one. One branch re-casts lifecycleOwner to Fragment right after an "is Fragment" check has smart-cast it. The Context import is only there for those casts. I'd like the file to compile without these "no cast needed" warnings and the unused import, with no change in behavior, so that real warnings in this module stand out again.

Right now, in the step observer, the branch under lifecycleOwner is Fragment writes (lifecycleOwner as Fragment).activity?.onBackPressed(). Kotlin has already smart-cast lifecycleOwner inside that when branch, so the explicit cast is redundant. In the prompt handlers, SafetyCheckActivity.intent gets (itemView.context as Context). The Intent constructor gets itemView.context as Context. Because itemView.context is already typed as Context, both casts are no-ops, and the Context import only exists to support them.

I'll drop those casts and the import. I'll keep the casts that do matter. The Activity casts on itemView.context stay, because startActivity and finish need an Activity reference there. The Parcelable and Serializable casts on putExtra also stay. The comment beside them says they pick the overload, and removing them could change which putExtra is called. The smart cast on lifecycleOwner should work if lifecycleOwner is a val. It is declared as a constructor val, so the compiler should accept it. I still need to confirm the build compiles cleanly after the Context import goes, in case some other line in the file uses Context by name.

Runtime behavior doesn't change, so no new test has to pin anything down. Existing UI or adapter tests, if any cover the safety-check flow, should still pass. The check that matters is a clean compile without the redundant-cast warnings. I'll also confirm the putExtra calls still resolve to the same overloads, and that no other file needed the removed import.